Whenever the feed list is shown or refreshed from the main list handler, its rows are rebound a moment after the first layout. That resets the row the layout has just started, probably its video, so the feed visibly stops right after appearing. The started row should stay running.

Today messages 0 and 2 in MainListHandler hide the loading view, show the recycler view and call listFragment.refreshItems(). Message 0 then calls scrollToTop() and, when isLoaded(), loadNextPage(). My understanding is that refreshItems() posts the notify rather than running it at once, but I still need to confirm that in the fragment. If it does, the first layout binds the rows and starts the top one. Then the posted notifyDataSetChanged arrives, rebinds every row and stops the one that had just started. So the problem is the ordering, not the data.

The fix is to call listFragment.adapter.notifyDataSetChanged() directly in both cases, so the change lands before the first layout. Wrapping the post in a delay, or trying to restart the row afterwards, would only hide the race. The rest of case 0, including the scroll and the next-page request, stays as it is. refreshItems() may still have other callers that depend on the posted behaviour, so I leave it alone and check them. A test should drive message 0 and message 2, idle the looper, and assert that the first visible row is still in its started state afterwards.